The HTTP error callbacks in this activity refer to the call type through an unclear short name, `b.e`, rather than the OkHttp call type the callback library actually declares. The code is hard to read and does not match the real callback signature. Each `onError` override should use the proper OkHttp `Call` type, consistent with the rest of the app.

BookCategoryLookUpActivity imports `b.e`, and both anonymous `StringCallback` overrides declare `onError(e call, Exception e)`. Nobody can tell what `e` stands for. It also sits awkwardly next to the exception parameter, which is named `e` too. The callback's first parameter is probably OkHttp's call object, so I import `okhttp3.Call` in place of `b.e` and change both overrides to take `Call call`. Neither body reads `call`. Logging, the toast, `dismissProgress()` and the error-state handling all stay as they are.

The same pattern appears in many other activities, fragments and popups. Some of them write the fully qualified `b.e` inline, so they get the fully qualified `okhttp3.Call` instead. Those files change alongside this one. I still need to check that `StringCallback`'s abstract `onError` really takes `okhttp3.Call`, or the `@Override` annotations won't compile. The main check is a successful compile. After that, a forced request failure should still show the error toast and close the progress dialog.